When the bingo card screen with three cards is recreated, for example when the phone is rotated, all three cards are wiped and redrawn with new random numbers. The player loses their cards and every number they had already marked, in the middle of a game. After a rotation, the cards should keep the same numbers and the same marks. Opening the screen fresh should still deal three new cards.

Right now the fragment's view creation in TresCarton does the full deal every time it runs. It calls DosCarton.limpiar() and TresCarton.limpiar(). Then, before each of the three GridViews gets its adapter, it calls UnCarton.generar() and DosCarton.rellenar() into ThumbCarton_uno, ThumbCarton_dos and TresCarton.ThumbCarton_tres. Recreation after a rotation goes through the same path, so the cards are cleared and regenerated. The card arrays appear to be static fields. That means the old numbers and marks would still be there after the activity is recreated, if the code left them alone.

The fix is to use savedInstanceState as the signal. When it is null, this is a fresh open, and the screen clears and deals as it does now. When it is non-null, the screen skips clearing and generating and only rebuilds the grids over the existing arrays. I prefer this to serialising the cards into the bundle because the data already lives in those fields and stays there. Each of the three generate steps needs the same guard, not only the first one. Otherwise the second and third cards would still be re-dealt.

DosCarton and CuatroCarton have the same pattern and need the same guard. The adapters also have to draw a marked cell's chip from the marked arrays. The CuatroCarton adapter should count from its own array instead of card three's. A Robolectric test should open each of the card screens from the main menu, mark one numbered cell per grid, and recreate the activity. It should then assert that every grid shows the same numbers and that the marked chip is visible.